The auth controller can store, read and clear credentials, but it cannot renew them. Renewing an expiring token, getting a token bound to the device's new IP address, swapping the token when the user switches profiles, and ending the session with the identity service all have to be done elsewhere. Clearing credentials also tells no one. The login layer therefore cannot see when the auth layer drops the session, for example after an unrecoverable refresh error. Auth should own these operations, keep the stored token current, and tell token status listeners about every outcome, including a sign-out.

Today `AuthController` holds a context, the `IdmPlugin`, an `AuthStore` and a list of `TokenStatusListener`s. Its two constructors differ only in whether a `PrefsAuthStore` is built by default. `clearAuthentication` logs and wipes the store, and that is all it does. Nothing in this class talks to the identity service to renew a token, and a cleared session is silent. `LoginController` needs to react when credentials vanish. It plans to register a token status listener and check `getHasAccessToken` on every callback, so the controller must emit an event on every refresh result and on every clear.

The refresh work goes through `AccessTokenRefresher`. I build a fresh refresher for each call from the current store contents (auth info and timestamp) and the current profile state. That way it never works from a stale token. It needs the auth REST connector, which I get from `AppManager.getDependencyProvider().provideAuthRestConnector()`, plus the `AuthManagerServiceApi` service and core services from that connector. Whether the session is the admin profile comes from a `ProfileManager`. The controller has no profile manager yet, so I add an optional one. It is nullable because some callers, the interceptor test among them, have none. When it is absent, or the active profile matches the admin profile's `profile_id` ignoring case, I treat the session as admin and pass no non-admin profile id. For the IP path, a missing profile id or IP becomes an empty string.

All results flow through one private step. It stores the new auth info only when it is present, has a timestamp and `isValid()`, and it notifies listeners either way. A failed refresh therefore never overwrites good credentials, yet listeners still see the failure. The three refresh entry points are `synchronized`, so two renewals cannot race on the store. The plain refresh short-circuits when it is not forced and the stored token is still valid. In that case it returns the stored info as a refreshed result without calling out, and without notifying. Any exception in the plain refresh becomes `RefreshResult.unexpectedError`, and if it was an `InterruptedException` I restore the thread's interrupt flag first. The IP-change variant declares `InterruptedException` and lets it propagate instead. The profile switch does no catching of its own.

`logout` is best effort. It asks the plugin to log out over the connector's HTTP client and logs any `RuntimeException` rather than failing. It always finishes with `clearAuthentication`. `clearAuthentication` itself now notifies listeners with `RefreshResult.noToken()`, which is what lets `LoginController` move to logged out. The single-pass flag for the refresh comes from `AppUtils.isSinglePassAuthEnabled()`.

The constructors need care. I keep the existing two signatures and add one taking `(context, idmPlugin, profileManager)` and a full four-argument one. The two-argument constructor has to pass `(ProfileManager) null` explicitly. Otherwise a bare null would be ambiguous between the `AuthStore` and `ProfileManager` three-argument overloads. `LoginController` gains a profile manager, device registry and client dictionary, and whoever wires it up still needs a look to pass the profile manager into auth as well.

Tests should pin down several things. Clearing credentials notifies listeners with a no-token result. An unforced refresh with a valid stored token returns it without touching the network. A failed refresh leaves the stored token intact but still reaches listeners. Logout clears the store even when the IDM call throws. The interceptor test already builds the controller with a null plugin and a `PrefsAuthStore`. It expects an unrecoverable auth error to leave `getHasAccessToken` false and `getAccessTokenBearer` null, so that path must keep compiling and behaving.